Course list screens can't fetch from the general course/courselist endpoint. This presenter only loads a circle's (group's) course list, so the home feed, tag filtering, free courses, per-circle listing and keyword search can't share it. I want this presenter to request that endpoint with its filters (type, tag id, circle id, search keys, teacher flag, page and limit). Paging, empty and error states should behave exactly as the group course list does, so views stay consistent.

Today `getGroupCourseList` calls `ServiceFactory.getCourseService().getGroupCourseList` and sends `pages` as a string. Its success handler branches on the page. Past page 1, a non-empty result goes to `upLoadData` and an empty one to `noMoreData`. On page 1, a non-empty result goes to `refreshData` and an empty one to `emptyData`. Errors call `super.onHandleError` and then `loadingError`. The course/courselist endpoint takes more parameters: `type` (1 home, 2 by tag, 3 free, 4 by circle), `tagId`, `gid`, `keys` for search, `limit` and `isteacher`. It fits best as one more presenter method beside the group one. It should copy the same observer logic, so any `IListView<CourseInfo>` gets identical refresh and paging behaviour.

I'll issue the request through `ApiClient.createFeedbackApi().listCourses`, which means importing `ApiClient`. The "feedback" in that name is unclear to me. I still need to confirm that `listCourses` exists there with this parameter order. If it belongs on the course service instead, `ServiceFactory` would be the more consistent home. Callers pass strings for the filters. Unused ones, such as `tagId` when `type` isn't 2, or empty `keys`, probably go through as null or empty, and that needs checking against what the server accepts. Views that want this list also need wiring to call it. A test should pin the four paging outcomes: page 1 empty or non-empty, and a later page empty or non-empty. It should also check that an error reaches `loadingError`.